When loading a subscription's status or submitting a refill claim fails, the claim screen shows only the raw exception message text. It doesn't show the app's usual classified request errors, such as timeout, no connection or sign-in required. Claim failures should surface as those typed errors so users see consistent, meaningful messages, and the page needs a way to say which root message host shows them.

Right now ClaimViewModel catches failures from two places: fetchSubscriptionStatus during reload, and fetchUserData in the claim submission. In both it pushes `it.message` into messageChannel. That sends a nullable, unclassified string, so whatever consumes the channel can't tell an unauthenticated call from a timeout or an offline device. The project already has toApiError, which maps exceptions to ApiError instances. It is being taught to unwrap a dq0 whose cause is an IOException, so transport failures come back as whatever toApiError maps that IOException to rather than going by the status code. Sending toApiError(it) at both failure points gives the channel a typed value. The channel is already `Channel<Any?>`, so its type doesn't change.

Typed errors usually get shown through a message host, so I'm adding a nullable `host` field (type z77) with @JvmField for the Java page to set. It starts as null, so whatever reads it must handle that before the page assigns it. The consumers of messageChannel probably need to be checked so they render ApiError values and not just strings. A test should fail each repository call with a dq0 carrying UNAUTHENTICATED, with DEADLINE_EXCEEDED, and with an IOException cause, then assert that the matching ApiError instance is what arrives on the channel.